The bonus hub view model no longer fits the rest of the app. The page and user models have moved, the repositories now hand back Resource-wrapped values, the selection holder is no longer generic, and the screens ask for the view model's factory and call its loads by other names (loading admin items, reloading everything, refreshing, building a filter and query from ids). The view model should use the current model types and factory contract and answer to the names the screens use. The card-and-NFC pairing behaviour must stay exactly as it is.

Today the view model imports Page from app.page and User from app.user. Its nested Factory class implements ViewModelFactory. meLiveData carries a bare User and createNfcCodeLiveData a JsonObject. resultLiveData is a MediatorLiveData of a two-parameter Selection<SeldeNex, SeldeNexCodeNfc>. The pairing logic sets pendingResult.start and pendingResult.end through property syntax and publishes through a call named o, whose meaning is unclear. None of this matches what surrounds it now. The page model lives in app.pagemodel, the profile type is app.model3.UserProfile, and userRepository.getMe and welbeTorRepository.fetchCardDetails fill their observables with Resource values. The sibling view models are moving the same way: CityViewModel's lists and WelbeTorViewModel's item, search and error streams are becoming Resource-typed.

I'll retype meLiveData as SingleEventLiveData<Resource<UserProfile>> and createNfcCodeLiveData as SingleEventLiveData<Resource<*>>. The default parameters of getMe and createNfcCode have to follow, or they won't accept their own defaults. Selection becomes the plain type, so resultLiveData is MediatorLiveData<Selection?>, since null is a deliberate value here, and pendingResult is built without type arguments. Selection now exposes getStart/setStart and getEnd/setEnd, so I call those methods. Publishing goes through setValue, the standard LiveData method, instead of the unclear o.

The screens look up the nested factory as ViewModelFactory. Renaming the class to that clashes with the imported interface of the same name, so I'll write the supertype fully qualified as app.injection2.ViewModelFactory and leave the import alone. Its create method still builds BonusHubViewModel from the handle and the three repositories.

For the names the screens call, I could rename the existing methods. That would break every current caller of createEntityFilter, createEntityQP, loadProfiles and getMe. Instead I'll add thin one-line delegates. createFilterForIds goes to createEntityFilter, createQuery to createEntityQP, and loadAdminItems to loadProfiles. loadAll and refresh both go to getMe, since reloading the profile is what drives the reload of its administered pages. CityViewModel and WelbeTorViewModel are gaining the same kind of alias functions, so this keeps the view models consistent.

The pairing behaviour must not drift. Card and NFC results each set their arrival flag whether or not the load failed. A non-error result with a non-empty list fills start or end from the first item. An empty list or an error leaves the previous value in place. Only when both flags are true does publishResultIfReady hand on pendingResult, and only if both ends are non-null; otherwise it publishes null. It then clears the flags so the next pair of loads starts a new round. Since pendingResult is reused across rounds, a stale start or end can survive into the next round. The only edits here are the accessor and setValue calls, so that behaviour stays as it is.

Beyond this file, anything that builds BonusHubViewModel.Factory needs the new nested name. Observers of meLiveData and createNfcCodeLiveData now receive Resource values and need to unwrap them, and observers of resultLiveData get the non-generic Selection. Those call sites still need checking. Tests should cover four things. First, the result is published only after both the card and NFC results arrive, in either order. Second, null is published when either list is empty or errored. Third, the flags reset so a third result alone publishes nothing. Fourth, loadAll and refresh trigger userRepository.getMe, and the factory's create returns a working BonusHubViewModel.